The REST helper misbehaves in two ways. First, when a server answers with status 200 and an empty body, reading the body throws instead of giving back an empty string. The caller then sees a failure where there was simply nothing to read. Second, the result of a call sits in a field shared by every instance and every call. A call that fails can therefore hand back the text of some earlier, unrelated call. A failed call should answer nothing, and an empty answer should read as empty. Both cases need tests.

RestHandler keeps its result in `static String response`, which makeServiceCall fills inside its try block and returns at the end. If the request throws, say because the connection is refused, response is never reassigned. The method then returns whatever the previous call left there, and that previous call may have come from another RestHandler instance. The body is read by getResponseText with a Scanner delimited by "\\A" and an unconditional next(). On an empty stream there is no token, so next() throws. That is probably why an empty 200 answer is treated as a failure and goes through the app's retry path.

The shared-result bug is fixed by dropping the static field and declaring response as a local at the top of makeServiceCall, initialised to null. Then a failing call can only return null. I could instead reset the static to null at the start of each call, but that still leaves concurrent calls trampling each other, and nothing needs the value to outlive the call. I still need to check that nothing else in the class reads the field. For the empty body I guard next() with hasNext() and return "" when there is no token. A non-empty body is read exactly as before.

In the tests I spin up a local HttpServer on the loopback address and port 0. It answers every request with 200 and -1 as the length, meaning no body. Through the app's get helper, that endpoint has to come back as "" rather than null. For the stale-result case, I make two normal successful calls first, a GET and a POST, then start a second server and stop it, and call its address with a fresh RestHandler. The result must be null, not the earlier playlist JSON. The existing GetNothing retry check stays, and I rename the test to cover the empty answer too.